The project reaches its shared helpers for toasts, logging, showing and hiding views, snap positions and the shared Gson instance through an opaque class, p2, in package e.i.b.b.i.h. Its single-letter overloaded methods hide what each call does. Callers should use a clearly named utility in the app's own package so the code is readable and maintainable.

In this file, the gallery-save lambda calls ShareUtils.Companion.saveBitmapAsPng with a timestamped ".png" name. If the returned path is null or blank, it shows R.string.result_gallery_save_error; otherwise it shows R.string.result_gallery_save. Both messages go through p2.a(activity, resId). The trouble is that p2.a is overloaded. The same name both hides a view and returns a snap position in CelebrityResultActivity, and p2.d both logs and shows views. So a reader can't tell what a call does without checking its argument types.

I'm moving every caller to an AppUtils class in app.util, with names that say what they do: toast, log, hide, show, snapPosition and gson. For this file that means only the import and the two toast calls. The null/blank check and the choice of message stay as they are. Every other importer of p2 has to change at the same time, or the build breaks. AppUtils.toast needs an overload that takes (Context, int). A test should confirm that a null or blank path still shows the error string and a real path shows the success string.